The Facebook ad adapter no longer builds against the current AdController base class. The base class's method names and hooks have changed: its config loading, the SDK-initialised notification, and the banner layout, sizing and visibility callbacks. The adapter still calls and overrides the old names. Many of its empty stub methods are marked as overrides of hooks the base class no longer declares. It also imports ConfigStore from a package that is no longer used. The adapter should compile and plug into the controller again, as the Unity, MBridge and Max adapters are being brought in line, without changing how Facebook ads behave.

FacebookAdAdapter extends AdController. Its constructor sets adIndex, adKey and adConfig, calls bindActivity(act) and then registerTestDevice(). Once the SDK initialise call returns, it logs and calls onInitialized(). The class then has a long run of stub methods, such as shouldShowConsent, onResumeAd, canResumeAd, onStop, resetState, clearCache, onSessionStart, onRewardGranted and isAdEnabled. Almost all of them return false or do nothing, and each carries @Override. There are also four banner and window callbacks: onWindowSizeChanged, attachBannerLayout and isSizeSupported, plus one more just after onWindowSizeChanged whose name I should check. ConfigStore is imported from sdk.platform.config.

The base class has moved on. The sibling adapters give a consistent picture. UnityAdsAdapter's constructor now calls loadConfig(activity), MBridgeAdAdapter already calls loadConfig, and MaxAdAdapter switches to loadConfig and onSdkInitialized. So the entry points are probably now loadConfig and onSdkInitialized. Max also drops @Override from hooks like canHookGh that the base class apparently no longer declares. The current ConfigStore lives in melroNor.procMu.childDirPo.settings, the same place MaxAdAdapter already imports it from. The Facebook adapter still uses the old names, so it fails to compile on every stale call and on every @Override that matches nothing.

I will fix the call sites first. bindActivity becomes loadConfig and onInitialized becomes onSdkInitialized. I keep the order the same: config loads before registerTestDevice runs, and the logging still happens before the SDK-initialised call. For the three abstract banner and window methods, I adopt the base class's current signatures. onWindowSizeChanged becomes hide, attachBannerLayout becomes placeView and isSizeSupported becomes canShow, and each keeps its parameter list. The name hide for a method that takes a width and a height is unclear to me. I match it because the abstract signature requires it, not because the name says anything about behaviour. The bodies stay empty or return false. The one callback after onWindowSizeChanged keeps its name and @Override, so the base still declares it. I should confirm that rather than assume it.

For the stub hooks that no longer override anything, I could delete them instead. I am choosing to drop only the @Override annotation and keep the methods, for two reasons. Other code may still call some of them on the adapter directly, such as isAdEnabled or shouldShowConsent. Keeping them also mirrors what MaxAdAdapter does. Deleting them would be a larger behavioural question that this build fix should not decide. The trade-off is that these methods become plain members. If the base class later brings back a hook with the same name, nothing will flag the mismatch. That seems acceptable for now.

I also need to check which annotations stay. Hooks the base class still declares, for example the method right after onWindowSizeChanged and the ones between onAdClicked and onFocusLost, must keep @Override. Otherwise I lose the compiler check on them. After editing, I will build the module. Any method that still claims to override something missing, and any abstract method left unimplemented, will show up as an error. Beyond this file, the remaining adapters also need the same alignment, and Unity, MBridge and Max are being updated in step. Any remaining user of the old ConfigStore package probably needs a look too.

For tests, the key check is compilation against the current AdController. Behaviourally, a test should confirm that constructing the adapter runs config loading before the test-device registration, and that a successful initialise reaches onSdkInitialized. The renamed hide, placeView and canShow should keep their no-op and false results.